The Kotlin team and search screens carry redundant casts and non-null assertions that the compiler already flags as unnecessary, for example casting `presenter` to `TeamPresenter` in the department team fragment. Those warnings hide real ones. The code should compile with the same behaviour and without these redundant casts and warnings.

In `DepartmentTeamFragment.createAdapter()` I pass `presenter as TeamPresenter` into `DepartmentTeamListViewAdapter`. The adapter's constructor takes a `TeamPresenter`, and the fragment extends `TeamFragment`, so `presenter` is probably already typed as `TeamPresenter` through the base fragment's generic. That makes the cast a no-op that only raises a warning. Once the cast is gone, the `TeamPresenter` import is unused, so I remove it too. I could keep the cast as documentation, but it adds nothing the type system doesn't already enforce.

I'm doing the same cleanup in the related files. That covers the `getItem(i) as CoachData` cast in the adapter, the `findViewById` casts, the `RoundedTextView` and `TextView` casts in the search fragments, and the `!!` on the LastAdapter builder. I'll check that each removal keeps the inferred type the same. Behaviour should not change, so the only test needed is that the project compiles and the department list still shows each coach's position.